When a ticket's details screen is left and then returned to, the ticket's subject no longer shows in the global status area. It should reappear every time the details screen comes back to the foreground, so the user always sees which ticket they are viewing.

Right now TicketDetailsFragment posts an ADD_VIEW GlobalStatusFragmentEvent for mTicketTitle only once, during view creation. onPause posts the matching REMOVE_VIEW. So after any pause, such as another screen coming on top or the app going to the background, the title is taken out and never put back, because onCreateView probably does not run again on resume. The fix is to post ADD_VIEW again in onResume, which mirrors the REMOVE_VIEW in onPause. I'll also update the comment near the first post. On the first start both places post ADD_VIEW, so the global status fragment probably needs to handle a view it already holds. That still needs a look.

The test opens the notification's ticket intent in PRTGDroidActivity and checks that ticketTitleTextView shows "Replace disk in db01". A pause/resume check would be a useful addition.